The conversation row binding copies the item's command flag into a second boolean before using it for clickability. That copy adds nothing: the row's behaviour is the same either way, and it makes the binding harder to read. The binding should use the item's own flag directly, and row behaviour should stay exactly as it is.

In the conversation row binding, executeBindings reads item.hasCommand into itemHasCommand. It then declares itemHasCommand1, false by default, and sets it to true only when itemHasCommand is true. So itemHasCommand1 always equals itemHasCommand. When neither is assigned, for example with a null item, both stay false. The copy only feeds the clickable argument of ViewBindingAdapter.setOnClick on mboundView2. I'll drop the extra boolean and its conditional and pass itemHasCommand straight in. A row without a command still gets mCallback7 attached but is marked not clickable, as before.

I could keep the copy and give it a clearer name, but it carries no meaning of its own. The same cleanup is happening in the card, card-image and service bindings, where duplicated locals such as vm1, item2 and vmJavaLangObjectNull_1 collapse to a single variable. That matches this change. The per-field NotNull flags for title, subtitle and text still drive setVisibleOrGone, so I leave them alone. A test should bind items with hasCommand true and false, plus a null item. It should check that mboundView2 is clickable only in the true case and that a click in that case still reaches the callback.